When the weather service answers with an error, the weather forecast screen hides its temperature block and its chart, and the home tab hides its weather block. All of them stay hidden for the rest of the session, even after the user taps refresh and the weather comes back fine. They should stay hidden only while the error lasts, and reappear as soon as a later answer succeeds. The error's reason should still be shown to the user.

Right now WeatherFore's response handler checks error_code. On a nonzero value it sets rl_temp and rl_chart to GONE and toasts the server's reason. The success branch only parses result.data, and a comment in the error branch says nothing in the class ever makes the views visible again. HomeFragment has the same one-way switch on rl_weather. The root cause is that visibility is only ever changed in one direction. The simplest fix is to have the success branch set the views back to VISIBLE before it parses. Making them visible on every refresh start would flash empty blocks and would also hide an error that is still in place, so tying visibility to the answer is cleaner. Both comments need rewording so they no longer claim the hiding is permanent.

The test in ForecastsTabTest should force an error by removing the "weather.青岛" entry from Forecasts.DATA and read the expected reason from Forecasts.GetCityWeather. It should then open the weather row and wait for the toast with that reason. It should check that rl_temp and rl_zhexian are both GONE. It should restore the data in a finally block so other tests aren't affected. After that it clicks ib_refresh and waits until rl_temp is VISIBLE, then checks that rl_zhexian is visible too. A matching test in HomeFragmentTest covers the home tab.